The report activities cast every `findViewById` result by hand, for example `(TableLayout) findViewById(...)` and `(TextView) findViewById(...)`. The platform's `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the table-building code and trigger "redundant cast" lint warnings across the project. Remove the redundant casts from the lookups in the branch register and ledger screens, with no change in behaviour.

In BranchInvoiceRegisterTotal, `fillTableHeader`, `fillReportData` and `fillTableFooter` each look up a `TableLayout` by the id passed in. The click handler finds the tapped `TextView` again by `view.getId()`. Every one of these lookups carries an explicit cast. The activity extends `AppCompatActivity`, whose `findViewById` is declared generically, so the target type is inferred from the variable it is assigned to and the cast adds nothing. When the variable already has the concrete type, as with `TableLayout tl` and `TextView txt` here, I can drop the cast safely. The same kind of lookup appears in the sibling activities: the invoice detail screen, the inward and outward cargo and local registers, the outward transhipment detail and the party ledger total. Fields assigned in `onCreate`, like `btnNext` and `tbl`, work the same way because the field's type drives the inference.

I could switch to view binding, but that changes every layout lookup and how the activities are set up. It is far more than clearing a warning, so I only strip the casts. The one thing to watch is a lookup whose result is used inline and never assigned, for example passed into an overloaded method. There, removing the cast would leave the type ambiguous or infer `View`. Every case in this file is a direct assignment, but other places still need a look. A `ClassCastException` can still happen at the assignment if an id points at a different view type. There is no logic to test. A clean build and opening the invoice total screen, then tapping a row to reach the detail screen, should confirm that nothing changed.